The feedbacks injector builder validates its module through calls to an unclear helper, `b.b` and `b.a` from `f.a.b`, so nobody can tell what is checked. These checks should use Dagger's own named precondition calls, with behaviour unchanged and matching the other component builders.

Today `Builder.module` passes the module to `b.b` before storing it, and a later call replaces the earlier module. `build()` passes the stored module and `FeedbacksModule.class` to `b.a` before constructing `FeedbacksMembersInjectorImpl`. From the names alone I can only infer the roles: probably a null check on the setter argument and a check that the required module was set before building. Those are exactly what `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` do, so I swap the import and both calls. The control flow stays the same.

This is not a one-file fix. The News, Tariffs and Settings injectors, `DaggerAuthComponent` and `DaggerAboutComponent` have the same pattern. `DaggerUiComponent` also uses `h.a.a` and `f.a.a.a` where `javax.inject.Provider` and `DoubleCheck.provider` belong. All of these need the same treatment so the project compiles against one API.

Tests should pin two cases. Passing null to `module()` fails, probably with a NullPointerException. Calling `build()` without a module fails, probably with an IllegalStateException that names `FeedbacksModule`. I still need to confirm the old helpers threw the same kinds of exceptions.